The splash-time sync that moves barcodes from the old table into the new store is only checked for the happy path, where every legacy row moves and the old table ends up empty. Nothing pins down what happens when one legacy row cannot be converted, such as a driver-licence record, alongside rows that can. I want a test that proves the convertible rows still reach the new store while the unconvertible row stays in the legacy table. That way user data is neither dropped nor allowed to block the rest of the migration.

The existing test in SplashSyncTest launches the app and then checks that the legacy table, read through BarcodeDatabaseHelper, has no rows left. That covers the case where everything converts. It says nothing about a mixed batch. A migration can fail there in two ways: it deletes a row it never copied, or it stops at the first bad row and strands the good ones. I want a test that tells these apart. The same effort is adding camera and dialog tests elsewhere, so this fits with tightening behaviour through tests.

I'll seed the legacy table with two rows through the helper's writable database. The first has display value "@ANSI 636000", format QR_CODE and value format DRIVER_LICENSE. This is the combination I expect the sync cannot turn into a new-style record, probably because there is no mapping for that value format, though the conversion code still needs a look to confirm. The second is a plain TEXT row, "hello", in CODE_128. After AppLauncher.launch(), I open the "barcode" database read-only and query barcodeDisplayValue from barcodesV2. I also query displayValue from the legacy table.

The assertions need to be exact, not just "something moved". barcodesV2 must hold exactly one row, and it must be "hello". The legacy table must also hold exactly one row, the licence value. Checking the counts on both sides catches a duplicate copy, and it catches a deleted-but-not-copied row. This needs assertEquals added to the imports. If the sync does not already leave failed rows in place, this test will expose it, and the sync itself will have to change so each row is moved or kept on its own.